The HUD pointer selector is hard to read and maintain because it is written against opaque, unclear names such as `b.a.a.t.a.e_2`, `v.a_2` and `b.a.a.t.a.k.d_2`. It also calls one-letter methods like `c(false)`, `b(...)`, `g`, `h`, `p()`, `d` and `J()`. Nobody can tell what it positions or resets without guessing.

It should use the ordinary libGDX scene2d and pooling API names, matching the rest of the HUD code being cleaned up. Behaviour must stay exactly the same:

- pointer placement and rotation
- pool reset
- dropping of the Combatant reference

Today `PointerSelector` extends `b.a.a.t.a.e_2` and implements `v.a_2`. Its pointer fields are all `b.a.a.t.a.k.d_2`.

From how the calls are used I can read the meanings:
- `c(false)` in the constructor turns off transform.
- One-argument `b(actor)` adds a child.
- `g` and `h` set x and y.
- `p()` and `A()` are height and width.
- `d(angle)` sets rotation.
- Two-argument `b(11, h)` sets the origin.
- `a()` is the pool reset hook, and it calls `J()` to clear children before nulling `screen`.

These map onto Group, Image and Pool.Poolable with `setTransform`, `addActor`, `setX`/`setY`, `getHeight`/`getWidth`, `setRotation`, `setOrigin`, `reset` and `clearChildren`.

The trap is overloading. `b` means different things depending on arity and argument type. In GamePad the same name covers `setVisible(boolean)` and `addListener`, so I have to resolve each call by its arguments, not by name.

The `reset` override matters most. If `a()` were renamed without really implementing Poolable's method, the pool would stop clearing children and releasing the Combatant. Keeping `@Override` makes the compiler check that.

I keep the logic as it is and only swap names. The javadoc on `reset` still refers to `J()`, so it should say `clearChildren()` instead.

The active pointer keeps these placements:
- x of -11
- y of minus half its height
- origin at (11, half height), so it rotates around a point 11 units in from its left edge

The secondary pointer `pw` stays centred on the group. I keep the ordering too: the active pointer is added first, then `pw`.

This rides along with the same renaming in GamePad, CounterHud and PlaneSelectScreen. It also assumes `PlaneGameScreen.createImage` returns Image. That still needs a look, along with any other callers typed against the old pointer type.

A test should pin down the following:
- After `selectPointer`, the expected children are present, with the active pointer at x -11, y of minus half its height, and origin (11, half height), and `pw` centred.
- `rotatePointer` sets the active pointer's rotation to the given angle.
- `reset` leaves the group with no children and no Combatant reference.
- Transform is off after construction.